The room user-card test only checks the follow flow. It never checks which ID line the card displays, so a plain user could wrongly be shown with the special "good number" ID line without any test noticing. The test should pin down which ID line is shown.

In RoomUserCardJobTest, the test taps the avatar on seat 0 and waits until the dialog's ll_follow exists. It then only checks that tv_follow_state reads dialog_click_head_follow before tapping follow. Nothing looks at the two ID views, tv_user_id and tv_good_id. Presumably the card shows one or the other depending on whether the user holds a good number. So a change in that branching, such as showing both or picking the wrong one, would pass unnoticed. Two sibling game tests, Greedy and FerrisWheel, are getting the same treatment: isShown checks on the view that should appear and on the one that should stay hidden.

I'll assert right after grabbing the card that tv_user_id is shown and tv_good_id is not, since the seated test user probably has a plain ID. That needs assertFalse imported alongside the existing asserts. Using isShown rather than getVisibility covers hidden parents too. If the card fills its ID fields asynchronously, the check might need an idleUntil, but waiting for ll_follow probably means the layout is already settled.